When someone writes a moment and picks pictures from the lowered picker sheet in the editor, the ticks in the sheet should match the pictures attached to the moment. We have no test for the case where a picture is taken back out of the moment using its delete button. The tick for that picture should clear in the sheet, and the other picked picture should stay ticked. Without this check, the sheet and the moment could drift apart and nobody would notice. Please cover this behaviour so that a regression would be caught.

The editor is ShareMomentAndTextActivity. It hosts a ShareMomentFragment under the tag "f0" and an image picker fragment whose view holds a RecyclerView grid. Each grid cell has a select_icon that is Checkable. Tapping a cell in the lowered sheet adds the picture to the moment's image adapter. The moment's own picture list is addPicRecycler, and each item there has a delete_iv. Existing tests cover ticking pictures but not undoing a pick from the moment side. That undo path is where the two views could disagree.

I plan one test in PublishTest. It signs in, gives the phone two pictures, gulls.jpg in red and harbour.jpg in blue, and opens the editor through the router with TOPIC_VIEW_FROM set to 6. I press the neutral dialog button, then idle the looper until the sheet's grid shows three children. Child 0 is probably a camera cell. Child 2 is gulls, which is the grid's second picture, and child 1 is harbour. I keep references to both Checkables before clicking. After each click I wait for the moment adapter's item count to grow: to 2 after gulls, then to 3. The adapter seems to hold an extra entry, probably an "add" slot, so I assert on counts rather than on picture indices. Both boxes must be ticked before the delete.

To find the gulls item in the moment, I search the adapter items as MomentImageUIBean for an image URL ending in gulls.jpg. Positions may not match the pick order, so I look it up instead of hard-coding it. I click delete_iv on that view holder, idle, and assert that gulls is unticked while harbour is still ticked. Checking harbour matters because a careless fix could clear every tick or shift selection by index.

Only the test file changes here. Whether the picker already listens for deletions from the moment still needs a look. If it does not, this test will expose that. Either way, the test should pin both the cleared tick and the one that stays.